Running an IC card purchase without a previous successful card-info read (the type 0 run) crashes with a NullPointerException when it looks up the stored card info. The purchase should still return its result, just without a balance, instead of crashing.

Right now the purchase branch of ICCardTask calls pbocManager.purchase, then calls dataEngine.getIccardInfo().getAID() to reselect the AID and read the formatted balance. getIccardInfo() is only filled after a successful type 0 run. Without one it returns null, so getAID() throws a NullPointerException. That happens after the purchase has already gone through, so the purchase bundle is lost and the session is probably never closed.

I plan to read the card info into a local variable and check it for null first. When it is null, I end the pbocManager session and return localBundle2 as it is, with no balance. The comment about needing a prior type 0 run stays, reworded to say that without it no balance is read. I don't want to skip the null check by calling purchase's own data for the AID, because the code depends on the stored info. A test should run a purchase with no stored card info and check three things: the purchase bundle comes back, no exception is thrown, and endSession is called.